The binding for a single classify card no longer lines up with the category view model it is meant to display. It still refers to an item type, cover getters, command types and an image loader that the card's base binding and view model do not use. The card's base binding declares its view-model setter for ClassifyViewModel.ClassfyItem, so this binding cannot satisfy it, and the category screens cannot build or show their cards. The card should bind a ClassfyItem again. Its three cover images, block name and intro, card tap and content tap should behave as before.

Right now ClassifyItemBinding is written against ClassifyViewModel.BlockItem. Its setVariable casts to that type, and its setViewModel override takes it. In executeBindings it reads getFirstCover, getSecondCover, getThirdCover and getCardCommand from the item. It holds the commands as BindingCommands.BindingCommand with a ClickEvent or View type argument, and it loads the covers through ImageBindings.ImageBindingAdapter.loadImage. The binding extends ClassifyItemBaseBinding, and that base class declares an abstract setViewModel taking ClassifyViewModel.ClassfyItem and keeps a ClassfyItem in mViewModel. The override's parameter type does not match, so the abstract method is never implemented. Assigning the field to a BlockItem local would not type-check either.

The cause is that this class was never moved over to the current item type. The fix I want is to point every reference at ClassfyItem and its real accessors. These are getCover0, getCover1 and getCover2 for the three covers and getCoverCommand for the card tap. getBlock and getClickCommand keep their names. The command locals become command.BindingCommand parameterised on command.BindingAction for the click and on View for the card. The cover loads go through image.ImageBindings.loadImage with the same trailing 0 argument. I still need to check how those short qualifiers command and image resolve in this file, and that the getters really return exactly those generic types. Otherwise the assignments will not compile.

I could instead bring back a BlockItem type, or add a second setter overload that adapts one type into the other. Neither fits. The base class fixes ClassfyItem as the contract, and the other category bindings (the base binding for it_classify, it_classfy_5 and it_book_shortage, and the fragment bindings) are built around the same ClassifyViewModel. A parallel type would just leave two models describing one card. So the binding should follow the model, not the other way round. The class comment should name ClassfyItem too, so it does not point readers at a type that is not used.

The order matters because the names do not read the same way. getCover0 must feed ivFirst, getCover1 feeds ivSecond and getCover2 feeds ivThird. Mixing up the indices would still compile but would show covers in the wrong slots. Nothing else in the flow changes. The dirty-flag mask 3 still makes either a new item or invalidateAll rewrite every view. A null item still takes the else branch that nulls the locals, so the views get cleared and nothing is dereferenced. The variable id checked in setVariable stays 2, the same id the other bindings use for their view model.

The layouts that bind this card, and the adapters that call setVariable or setViewModel on it, may also be passing the old type or using the old getter names in expressions. They need a look. ViewBindingAdapter2.bindClickCommand and bindViewCommand have to accept the new command types. If they were written against the old command class, they need the same switch.

A test should bind a ClassfyItem with three distinct cover URLs, a block with a name and intro, and both commands. It should check that each cover reaches the matching image view, that the name and intro texts are set, that a tap on cardView runs the cover command and that a tap on llContent runs the click command. A second case should bind null after a real item and confirm the views are cleared without a crash. A third should confirm that setVariable with id 2 accepts a ClassfyItem and returns false for any other id.